The FM reader code keeps its own copies of the byte-array, frame-check and thread-pool helpers, separate from the rest of the RFID library. The FM code should use the library's single shared set of helpers, so that fixes land in one place and frame checks behave the same everywhere.

This file, probably the FM reader's processing code, works with TagFocus, Target, DataPacket and RequestInfo. It gets ArrayUtils, CheckUtils and ThreadPool from com.mirerel.rfid_fm.util. The rest of the library now has a shared util package whose CheckUtils handles both the 16-bit checksum of the 0x0A frame and the XOR check byte of the 0x02 frame. Keeping a second copy under rfid_fm invites the two to drift apart.

I only retarget the three imports to com.mirerel.rfid.util. DataPacket and RequestInfo stay in rfid_fm.communication. The same switch is needed in every FM file that uses these helpers: the parameter beans, the send configs, the communication classes, Main and the reader implementation. Each call must match a method in the shared classes, for example byteArrayToInt and calculateChecksum, and ThreadPool still needs a look to confirm the shared package really provides it. After that, the old rfid_fm.util classes can probably go.

A test should check that FM frames built and verified through the shared CheckUtils produce the same checksums as before, and the whole module should compile.